The view-binding classes look up their child views through several different in-project helpers. This file uses app.util.ViewFinder. Other bindings use app.views.ViewFinder, views.ViewFinder, or a helper with the unclear name Q0.a_2. Because the same lookup is written several ways, the bindings are harder to read and to maintain, and each helper has to be kept working separately. The goal is for every binding, ToolbarFormBinding included, to find its child views one consistent, standard way. Each binding's lookup order, null checks and error reporting must not change.

Right now ToolbarFormBinding's bind step calls ViewFinder.find from app.util six times, casts each result, and goes one level deeper into the nested null checks only when a view is found. The int id always holds the id currently being looked up, so when a lookup fails, the error names the first missing view. The order is action_button, icon_image, content_layout, form_title, form_subtitle, toolbar, and the cast of the root to ConstraintLayout comes last. The problem here is not a bug in this file. The sibling bindings each depend on a different finder helper, and this file adds one more.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById wherever ViewFinder.find is called now. I'll keep the explicit casts. findChildViewById is generic, so the casts are probably redundant, but they are harmless and leave the lines easy to compare. I'm not merging the helpers into a new local utility, because the AndroidX library already provides the standard lookup and the other bindings are moving to it as well. I'm also not restructuring the nested ifs into the labeled-break style that other bindings use. Changing the control flow would risk shifting which id ends up reported.

Several details must stay exactly as they are: the form_title and form_subtitle ids, not title_text; the order of the lookups; and the late root cast that throws ClassCastException. Whether app.util.ViewFinder is still used anywhere else needs a look before it can be deleted. A test should bind a layout that is missing each view in turn, check that the message names the expected id, and also check that a complete layout binds all six fields.